When a time window expression has a start or end time that cannot be read, such as a misspelt date, it currently trims nothing and quietly returns the whole series. It should fail with a clear error, so the user does not get an untrimmed result they never asked for.

In trimTimeSeries, after checkTimeSeries, the only guards compare startTime.value() and endTime.value() against the series' first and last times. A time whose text failed to parse probably comes out undefined, and an undefined time carries some placeholder value. That value can slip past these range checks, so the trim bounds nothing and the caller gets back the full series as if it were a valid window. The fix is to test isDefined() on both times before the range checks and before any copy is made. If either time is undefined, it throws HecMathException with a message naming both times.

I refuse the window rather than treating an undefined bound as open-ended. A typo should not silently widen the result. The expression parser elsewhere now adds a null operator when the window text cannot be split into two times. That covers the case where the split fails, and this guard covers times that split but do not parse. A test should pin down that a misspelt start, a misspelt end, or both, each throw. It should also check that a valid window still trims as before.